The RxJava helper class that every screen uses for threading and response unwrapping refers to the library through short, unclear names: types like `ab`, `ah` and `ag`, and methods like `.c(...)`, `.o(...)` and `.v(...)`. Nobody can tell at a glance which scheduler a stream subscribes or observes on, or what an operator does. The same naming appears in the code that calls these helpers. I want the helpers written against the normal, public RxJava 2 and Reactive Streams API, with the current behaviour kept: the threading, the message-based unwrapping, the error mapping and the timer.

Right now this class exposes a handful of helpers. Two transformers, `observableSchedulers` and `singleSchedulers`, put a stream on an io scheduler and deliver results on the Android main thread. `unwrapBaseResponse` and `unwrapWithMessage` flat-map a `BaseResponse<T>`. They emit `data` only when `message` is empty. Otherwise they emit a `ServerException` built from `code` and `message`, and in the second helper the callback runs first. Both then send every error through `ErrorResumeFunction`, which calls `ExceptionHandler.toApiException`. There are also the hand-written `just` and `flowableJust` sources, and a `timer` that calls back once after `delayTime` milliseconds. All of this is written with opaque identifiers, so reading any chain means guessing which letter maps to which operator.

The real need is readability and matching the API the rest of the project is moving to. The callers change in the same pass: `CityManager`, `ImageEditAct` and `DownloadUtils` are rewritten with `compose`, `subscribeOn`, `observeOn`, `flatMap`, `subscribe`, `Realm.getDefaultInstance()` and `EventBus.getDefault()`. They can only compile against this class if it returns `ObservableTransformer`, `SingleTransformer`, `ObservableSource` and a `Disposable` from `timer`. `DownloadUtils` in particular composes `observableSchedulers()` and `unwrapBaseResponse()` onto an `Observable<BaseResponse<T>>`.

I am doing a straight, one-for-one mapping rather than redesigning the helpers. Each chain keeps its order and meaning. The scheduler transformers become `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The error source becomes `Observable.error`, the operators become `flatMap` and `onErrorResumeNext`, and `timer` becomes `Observable.timer(...).compose(...).subscribe(Consumer, Consumer)`. `ErrorResumeFunction` becomes a `Function<Throwable, ObservableSource<T>>` whose `apply` returns `Observable<T>`, which is allowed as a covariant return. I could replace `just` with `Observable.just`. But the custom source routes exceptions from `onNext` and `onComplete` into `onError`, and its doc comment describes exactly that. Swapping it would change what subscribers see, so I keep the hand-written sources and only rename their types and the `subscribe` method. The same goes for `flowableJust`, which becomes an `org.reactivestreams.Publisher` with `subscribe(Subscriber)`.

There are a few things to watch. The empty-message check still uses `TextUtils.isEmpty`, so a null message counts as success and `data` is emitted as before. In `unwrapWithMessage` the callback runs before the error is returned, so an exception from the callback still becomes a stream error that `ErrorResumeFunction` then maps. The timer's error consumer still only prints. The explicit type witnesses like `RxSchedulers.<Long>observableSchedulers()` stay, because inference into `compose` needs them.

Other work follows from this. Every other caller of these helpers and of the short-named types needs the same treatment. Some files beyond the three mentioned probably still use the old names and need a look. The build has to pull in the RxAndroid and RxJava 2 artifacts that provide `AndroidSchedulers` and `Schedulers`. `CityManager` also uses `RxSchedulers.handleResult()`, which is not among the helpers I'm converting in this pass, so I need to check where it is defined and make sure it fits `compose` on an `Observable`.

A test should pin down four behaviours. `unwrapBaseResponse` emits `data` and completes when `message` is empty. When `message` is set, it errors with whatever `toApiException` returns for a `ServerException` carrying that `code` and `message`, and the subscriber never sees the raw type. `unwrapWithMessage` invokes the callback with the message before erroring. With trampoline schedulers swapped in through the RxJava and RxAndroid plugins, the scheduler transformers pass values through unchanged. A final check should confirm that `timer` returns a `Disposable` that fires the callback exactly once.